IContextService doesn't match how ContextService and its callers want to use it. It exposes Java-style getters and setters and an oddly named getString2, while the implementation already has a getString override. The interface should offer Kotlin properties for the context and current activity, and a getString that accepts null format arguments.

Right now IContextService declares getContext(), getCurrentActivity(), setCurrentActivity() and getString2(resId, vararg Any). ContextService already overrides getString(id, vararg Any?), and the setter on its activity property notifies the callback through onActivityChanged. So the implementation and the contract have drifted apart. There is no interface member named getString for it to override, and the activity accessors appear in two different shapes. The likely fix is to make the interface match the implementation: context becomes a val, currentActivity becomes a nullable var, and getString takes vararg Any? so null arguments can be passed through to resources.getString. I'm keeping the nullability note on currentActivity.

In ContextService, the private var context goes away. The constructor parameter becomes a private val ctx, and context is a getter that returns ctx.applicationContext, so the application context is still what callers get back. Every caller then moves to property syntax. That includes BaseActivity.onStart, BaseMvpProvider.launchActivity and showDialog, DefaultService, TimelinePreviewItem, PeopleDirectoryViewImpl and LocalLoginPresenter. Any remaining getString2 or getCurrentActivity callers still need a check. Tests should pin down three things: context is the application context even when an activity is passed in, assigning currentActivity fires the callback, and getString formats correctly with a null argument.